The coordinate accessors on `Target` have their names crossed. The method named `getX` returns the vertical value and `getY` returns the horizontal one. Callers such as the two batch-writing loops in `TrackedUpdater` therefore read `getX` into `measuredY` and `getY` into `measuredX`. That is correct but easy to "fix" wrongly. I want the accessor names to say what they return, with packet bytes and bounds checks left exactly as they are. The expired-entry sweep should also name its two lists, their element type and the removal call the same way the scene reset does.

In both batch loops in `TrackedUpdater`, each `Target` is unlinked and its coordinates are read. Each coordinate is clamped to -1..65534 so it fits 16 bits with -1 kept distinct. The loop stops once the bytes written since `offset` reach 252 less 6 and `getRegionIndex`. The value stored in `measuredY` comes from the int-guarded accessor, currently called `getX`. The value stored in `measuredX` comes from the byte-guarded one, currently called `getY`. Going by the variable names, the data is routed correctly and only the accessor names are wrong. `WaypointTask` and `UiEventQueue` use the same crossed names.

I'm fixing the names rather than the callers. On `Target`, the byte-guarded accessor becomes `getX` and the int-guarded one becomes `getY`. `PooledNode` follows: `tag` comes back from `getX(byte)` and `size` from `getY(int)`. Every call site then swaps method names but still reaches the same implementation, so nothing observable changes. The other route would be to swap the local variables in `TrackedUpdater` instead. That would still leave `Target` lying to every other reader, and the wrong name would keep spreading, so I'm not taking it. Any other subclass of `Target` has to be renamed the same way, and I still need to look for those. The `WaypointTask` locals also need a look after the rename: its variable named `x` goes into the high half of the packed int.

The loops also get an explicit `(Iterable<Target>)` cast on `entries`. `entries` is probably declared with a type the enhanced for cannot bind to `Target` without it. I need to confirm that the cast only makes the element type explicit and does not change what is iterated.

`processExpired` walks `EffectQueue.primaryList`/`secondaryList` and calls `dispose` on flagged entries. The scene reset, though, recreates its two lists under different names. I'm aligning the sweep on `LocationObject` with `activeLocations` and `pendingLocations` as the two lists, and `unlink` as the removal call, matching the reset. Only entries with `expired` set are removed, from both lists, as now. Whether the old names referred to the same lists still needs a look.

A test should feed a `PooledNode` with distinct `tag` and `size` through a batch write. It should check that the encoded bytes match today's output, including clamping at -1 and 65534 and the break at the size limit. It should also pin down that the `UiEventQueue` bounds check still compares the `tag`-derived value against `baseOffset` and the `size`-derived one against `sessionCount`.